Several methods in JotAuthTokenProvider assign a result to a local variable only to return it on the next line. This includes the username and expiry getters, the claims parser and the token builder. Static analysis flags this, and it adds noise to a class people read closely. The goal is to return these values directly, with behaviour left exactly as it is.

Right now getUsernameFromToken stores the subject claim in a local username and then returns it. getExpirationDateFromToken does the same with expiryDate. getAllClaimsFromToken builds the parser with the allowed clock skew and signing key, parses the JWS, and holds the body in claims before returning it. The token-generation method composes the builder chain into token and returns that. None of these locals is used for anything else, such as logging, a null check or a second use. So I can inline each expression straight into the return statement without any change in what the methods do. That includes the evaluation order and the exceptions thrown on a bad signature or expiry.

I'm keeping the scope narrow on purpose. The comment about the int product overflowing above 35,791 minutes points at a real issue in the expiration arithmetic. Touching it would change behaviour, though, and it doesn't belong in a pure readability cleanup. It should probably be handled separately. I'm also not reworking the deprecated parser and signing calls. Nothing else in the project should need to change, because the signatures stay the same. The existing tests for token creation, username and expiry extraction, and validation should still pass unchanged. The useful check is a round trip: a generated token yields the same subject and expiration it was created with.